The language-selection code is cluttered with explicit casts on every findViewById call, and one place boxes a drawable resource ID with Integer.valueOf. These are noise now that the lookup is generic. The code should read cleaner and raise fewer lint warnings, with behaviour left as it is.

In the language dialog that SplashScreenActivity builds, faLangTextView, enLangTextView and defaultLangTextView are each fetched with an explicit (TextView) cast on dialog.findViewById. This is probably a generic method whose return type is inferred from the assignment target, which would make the casts redundant. The view types do not change, so the fix is to drop the casts. I would not add local helpers or switch to view binding, because that would reach well beyond a cleanup.

The same pattern appears in ChangeLanguageFragment and in SettingsFragment, where rootView.findViewById results are cast to TextView and ImageButton. SettingsFragment also passes Integer.valueOf(R.drawable.ic_account_circle) to setIcon, and the plain int should work there, provided setIcon takes a primitive or relies on autoboxing. Other files in the project probably need the same sweep. No behavioural test is needed. What matters is that the project compiles and that the dialog and fragments still wire up their click listeners.